The activity code is full of redundant noise that lint and the IDE keep flagging. Every view lookup casts the result of findViewById to its target type, even though the generic return type already infers it. In some places a class that is already imported is spelled out with its full package name. The same thing happens across several activities. I want these warnings cleared so the code reads cleanly and real warnings stand out. Behaviour must not change: the same views are bound, the same texts are set and the ad containers are shown and hidden exactly as before.

In DeviceInfoActivity, onCreate binds a dozen TextViews and an ImageView with explicit casts such as (TextView) findViewById(R.id.model). HideViews and LoadAdMobBannerAd each look up rel_ad_layout with a (RelativeLayout) cast. The baseband field is filled from android.os.Build.getRadioVersion(), while the neighbouring lines call the same class simply as Build. Build is therefore already imported. Since findViewById became generic, each target field's declared type drives inference, so the casts add nothing. The fully qualified name is just inconsistent.

The fix is to drop the casts and let inference work. I'll use the short Build name for getRadioVersion. I could keep the casts and suppress the lint warning instead, but that hides the noise rather than removing it. Moving to view binding would be a much larger change than a cleanup needs. Because each field or local is declared with a concrete type, the inferred type matches the old cast exactly. If a field were declared as plain View or Object, inference would still compile but the type would differ. Where a result flows into a method argument, such as AdNetworkClass.ShowBannerAd(this, findViewById(...)) in DataLimitSettingsActivity, inference comes from the parameter type. That is probably RelativeLayout, but it needs a look, along with any overloads that could make the call ambiguous.

The same cleanup applies elsewhere. BluetoothStepsActivity, StartActivity (including the dialog lookups on conform_dialog) and DataLimitSettingsActivity all have the same casts. DataLimitSettingsActivity also spells out com.syviza.tools.wifitethering.vs.R where plain R is the same class, and casts main to PreferenceScreen before calling onItemClick. Dropping that last cast only compiles if main is already declared as a PreferenceScreen, so I need to confirm its declaration. Once the redundant casts go, some imports may be left unused, such as RelativeLayout or ImageView. I'll keep an import wherever a field or local is still declared with that type, and remove the others.

Nothing here should change runtime behaviour. The redundant casts I am removing would have failed at the same point the assignment now would, because the field type is identical. A test should pin down that each activity still inflates and binds its views without a ClassCastException. The device info fields should still be populated. HideViews should leave the ad layout GONE, and the banner path should leave it VISIBLE with an AdView attached. Beyond that, a clean compile and a lint run that no longer reports redundant casts are the main checks.